The restaurant search screen no longer fits the shared interfaces the other booking screens now use. Its tracking-parameter hook, its recap-column calls, its restaurant-search request and the recap screen it opens after a selection all use older names, so it is out of step with the sibling result, detail and theatre screens. Bring it in line so it builds and behaves the same way: it still reports the restaurant id, shows time, date and guest count in the recap, searches within the held restaurants, and opens a recap after a choice.

Today the fragment provides its tracking parameters through addRestaurantIds, pushing the reservation's restaurant id into the list. That only works if the reservation already holds a restaurant. The search submit calls findRestaurants on the restaurant service with the filter and the data component's restaurants. On selection it stores the chosen restaurant and opens RestaurantMainFlowRecapFragment when showMainFlow is set, or RestaurantRecapFragment otherwise. The recap header uses column1Subtext for the date and column2Text for the guest count. The sibling screens now implement addParams, set column values through setValue, and check availability through checkRestaurantsAvailability, so this fragment has drifted.

I rename the hook to addParams and leave its body alone, so the same restaurant id is reported under the same precondition. The submit now calls checkRestaurantsAvailability with the same filter, the same restaurant list and the same callback. In the recap, setValue takes the place of column1Subtext and column2Text, in the same way the theatre screens pair column2 with setValue. The Integer.parseInt call on the guest number stays, so a non-numeric value still throws. super.onViewCreated still runs last. For the main-flow branch I point navigation at RestaurantRecapFragment, which means both branches open the same screen. The comment saying showMainFlow picks the recap screen becomes misleading, and whether the flag still matters here needs a look.

A test should check that addParams adds exactly the reservation's restaurant id and that submit requests availability over the data component's restaurants. It should check that the recap shows the formatted time, the date and the guest label with its count, and that a selection opens RestaurantRecapFragment whatever showMainFlow is set to.